In startVerifyPinActivity, the error codes thrown for invalid parameters and for a missing safe-key service package are bare numbers (-10007 and -10001). Readers and callers cannot tell what they mean without looking them up. The codes should be easy to read and match the shared error-code definitions, with the values callers see kept the same.

Right now startVerifyPinActivity throws KdcException.create(-10007, "params invalid") when context or verifyPinResult is null. It throws KdcException.create(-10001, "pkg_not_install") when isSafeKeyServiceExist() returns false. These magic numbers repeat the values that KdcErrorCode probably already defines. If a value is ever changed there, these call sites would silently drift. I'll swap them for KdcErrorCode.RET_PARAM_INVALID and KdcErrorCode.RET_PKG_NOT_INSTALL, which I'm assuming exist. That keeps the messages and the order of the checks as they are. It also leaves alone the comment about checking the package before building the intent.

The main risk is the values. I still need to confirm that RET_PARAM_INVALID equals -10007 and RET_PKG_NOT_INSTALL equals -10001. I also need to check that KdcErrorCode is imported or sits in the same package, because callers may branch on the numbers. Other literal codes in this class probably deserve the same treatment. A test should pass null arguments and simulate a missing package, then assert on the exact numeric codes.